The advanced settings screen still uses the old VSim init path and old helper names. It calls the init service through VSimManager2, reads the callback payload with getData, and builds the home target with the unclearly named c0. The rest of the module is moving to the current VSim and HomeTarget APIs. This view model should use them too, so it keeps compiling and behaving the same as its callers change.

Today the manual init flow shows a non-cancelable progress dialog. It then calls VSimManager2.getVSimInitService().startInit with VSIM_INIT_TIMEOUT_MS and attaches a MainThreadCallback<Integer>. That callback treats success as a non-null result with code 0 and an Integer data value of exactly 0, read through getData. After success, when the page is started, it builds a HomeTarget through c0(), sets tab 202 and launches it with FLAG_ACTIVITY_CLEAR_TOP. Related code is being renamed around it: the settings activity now binds VSimSettingsViewModel and reads getNetConnectEnhance, and the server-ability call becomes setAutoUpgradeVSim. This class has to follow the same APIs.

I'll route init through VSim.getInstance().initWithTimeout with the same timeout constant and read the payload through getResult. I'll keep the null check and the "== 0" comparison as they are, because the boxed Integer can be null and a null value must still count as failure. HomeTarget.create() replaces c0() with the same tab and flags. The navigation stays guarded by started, and the toast and flag resets stay unconditional. The VSim import needs adding. I still need to check whether the VSimManager2 import is used elsewhere in this file. A test should pin down four cases: a result of 0 succeeds and navigates only when started, a null result fails, a non-zero result fails, and the timeout value is passed through.